The SPKAC generation service, like several other classes, uses local names that say nothing about what they hold. The key label produced for external PKCS#11 libraries sits in a variable called `temp`, and the caught token exception is called `p`. Anyone reading the flow has to trace assignments to see that the same value labels the generated key pair and then selects it for the request. I want these names to describe their contents so the code reads on its own. Behaviour must not change at all.

In the service method, `temp` starts as null. Only when `ClientGuard.getLibraryMode()` is `EXTERNAL_PKCS11_LIB` does it get a value: the upper-cased hex of a SHA-1 digest over the token label, serial number and current date. That value goes to `cardManager.generateKeyPair` and later to `cardManager.createCsr`. In every other mode it stays null and null is passed on. Its real role is a key label, and the comment above it already says so, so `keyLabel` is the obvious name. The catch clause binds `TokenException` to `p` and wraps it in `BissException`. `e` is the usual name there and matches how other classes name caught exceptions.

This is a pure rename, so the assignment, the condition and the calls stay the same, and the exception is still wrapped the same way. The explanatory comment mentions the variable by name, so it needs updating too, or it will point at something that no longer exists. Nothing else in the method refers to either name, and both are local, so no callers are affected. The same cleanup covers other classes with equally vague names, such as `button` for a reader name, `online` for a token serial, `manager` for a common name and `attitude` for an RDN value. Each is renamed after what it holds, and nothing else changes.

No new test is needed for behaviour. Existing tests should pass unchanged. If coverage is thin, a useful check is that in external-library mode the same label string reaches both `generateKeyPair` and `createCsr`, and that in other modes `createCsr` receives a null label. That pins down the flow the rename is meant to make readable.